When a user uploads a local photo and there are no server photos, or the first server photo has no UUID, recording the mic crashes the app. The upload should still be recorded, with the missing server photo treated the same way as on the no-photo page.

Inside the successful putPhoto callback, the presenter calls postCmemMic with the uploaded local photo's uuid and viewModel.listPhotoServer.first().photoUuid!!. The old comment already admits the two failure paths. first() throws on an empty list, and !! throws when photoUuid is null. So the user's upload succeeds and then the app crashes before the record is posted.

I could guard the call and skip posting. That would lose an upload the user already made. Instead I'll use firstOrNull()?.photoUuid and fall back to NO_PHOTO_UUID. The no-photo page probably already uses that constant as a placeholder for "no server photo", so reusing it keeps the backend contract the same. I should still check that the constant is reachable from this presenter and what value it holds. The comment needs rewording to match.

A test should cover three cases: an empty server list, and a first element with a null photoUuid, both posting NO_PHOTO_UUID with the upload uuid; and a normal list, still passing the first photo's uuid.